The quiz screens are hard to read and the names mislead. The result screen counts answers in lists with vague names. It casts the first quiz entry to QuizEmbededData each time it reads the name, type or id, even though the list already holds that type. Elsewhere, score counters and parameters are named for things they do not carry: the progress sync helper's "attempt count" and "total chapters" actually fill resume and sequence fields. I want names that say what each value is and no needless casts, with scoring, pass/fail and what gets synced unchanged.

The result fragment walks every question from getQuestionList and builds two throwaway lists, mylistcorrect and mylistwrong, from the options flagged isCorrect and isWrong. It adds their sizes to the running correct and wrong totals. From those it derives the unanswered count, the percentage and the pass/fail against the pass mark from the quiz DAO. Every time it reads the first entry of mQuizData for its type, name or typeID, it casts that entry to QuizEmbededData. The instruction fragment does the same cast for the quiz name and carries a comment warning that the cast can throw.

The casts add nothing. The instruction fragment feeds mQuizData straight into an observable whose observer takes QuizEmbededData, so the list should already be typed that way. I still need to confirm the declaration in QuizActivity so the direct property reads compile. Once I drop the casts, the warning about the cast throwing no longer applies, so that comment should lose that clause. The part about needing a non-empty list still holds, because index 0 is read either way. The names are the other half of the problem. mylistcorrect becomes correctOptions and noCorrectAns becomes correctCount. In the sync helper the names are actively wrong. mAttemptCount is written into the stages table in the position the DAO treats as last resume. rQuizAttemptCount and mTotalChapters end up as the chapter and lesson sequence, and comments exist only to explain that mismatch. Renaming them to mLastResume, mChapterSequence and mLessonSequence lets me delete those comments. The showAnswerDialog parameter totalAns probably carries a question index, so I rename it to match.

I am renaming rather than rewriting the loops with filter or count, even though the pager fragment already uses filter. The goal here is readability with identical behaviour, and a rename is easy to verify. The same goes for the small tidy-ups in the instruction fragment. dpToPx stops converting the int through a string before making it a float. The instruction text comes from the already fetched data instead of fetching the stages data again. The builder s becomes text. The locally held observable is inlined.

None of the edge behaviour should move. An empty mQuizData still fails at index 0. A null pass mark still falls back to "0" and always passes. A non-numeric pass mark still throws NumberFormatException. The pager's score still divides by questionCount and fails on an empty list. A question whose options carry no flags is still counted as unanswered. The renamed sync parameters keep their positions, so positional callers keep working unchanged. Any caller that passes them by name would break, so I need to search for named-argument uses of mAttemptCount, mTotalChapters and rQuizAttemptCount and update them.

A test should pin the result arithmetic. Three correct out of three should show 100. Two of three should show 66. Unanswered should equal the question count minus correct and wrong. Pass/fail should follow the pass mark, including the null case. Quiz-type data should show the counts view with the plain name, and other types should show the test view titled with the name plus " Score". For the sync helper, a test should check that the values passed as resume, chapter sequence and lesson sequence reach the same stored and sent fields as before.